Setting a combined `border` shorthand in the CSS border model fails when the value gives fewer than three parts. Something like "1px" or "1px solid" should be accepted, since CSS lets the style and color be left out. Today it throws an index-out-of-bounds error instead of applying the width, or the width and style, to all four sides. The parts that are supplied should be applied to each side, and any missing parts should simply be left alone, so users can edit shorthand borders without crashes.

In the branch of `CssBorderModel` that handles the all-sides shorthand, the code splits the value into `values`. It then writes `values[0]` as WIDTH, `values[1]` as STYLE and `values[2]` as COLOR into the top, right, bottom and left borders. The code indexes 1 and 2 without checking. A value with one or two tokens therefore throws `ArrayIndexOutOfBoundsException` after the widths are already set, leaving the model partly updated. It also never reaches the `return`.

The smallest fix is to guard each group. I apply the four STYLE assignments only when `values.length > 1` and the four COLOR assignments only when `values.length > 2`. The width assignments stay as they are. I don't want to pad the array with defaults such as "none" or an empty colour. That would overwrite style or colour values the user set earlier, and an omitted part of the shorthand should leave them alone. I'm not reordering tokens by type here either, even though CSS allows any order. That is a bigger change, and the existing code assumes positional width/style/colour. The `fRightBoder` field name is misspelled, but I leave it untouched.

Edge cases are a single token and two tokens. An empty value could still fail at `values[0]`, depending on how the split behaves, so that probably needs a separate look. A test should set the shorthand with "1px" and check that all four widths are set and no exception is thrown. Another should use "1px solid" and check that the styles update while the colours keep their prior values. A full three-part value should still set everything.